The key codec interface is typed against narrow key message and key descriptor types. Implementations and callers actually work with general protobuf messages and key data, so the signatures do not line up. The interface should declare the types that are really passed around.

Today `KeyCodec<P>` takes and returns `KeyMessage` in `create` and both `invoke` overloads that deal with messages. `valueOf(ZiplinePinVerifySuccessResponse)` returns `KeyDescriptor`. Those types are probably too specific for what implementations build and consume, which is the cause of the mismatch. I will widen the message positions to `MessageLiteOrBuilder` and switch the descriptor return to `KeyData`. I will leave `invoke()`, `invokeSuspend`, `valueOf(String)` and the `GeneralSecurityException` clauses alone. Adding casts at each call site would hide the mismatch rather than fix it.

Widening a parameter is easy for callers. Implementations, though, have to change their signatures to keep overriding, and any caller that used the old return types needs a look. Related files are being retyped in the same sweep, and the project has to compile as a whole. A test should check that an implementation can accept a plain protobuf message in `create` and that `valueOf` returns `KeyData`.